The category-selection screen for publishing a classified post still depends on the old shared library's classify service, jump helper, HTTP callback, router and activity-stack manager. The rest of the classify module is being moved onto the app's own API, callback and activity-stack classes and the newer base library, so this screen is left behind and breaks the move. It should load categories and register itself for the activity stack the same way its sibling classify screens do. Loading, the category list and navigation should stay as they are.

Right now SelectClassifyActivity imports ClassifyService, ClassifyJumpHelper, HttpCallback, ActivityRouter and ActivityStackManager from the lib.base.core packages. In initViews it creates a ClassifyService, adds itself to ActivityStackManager, and hands the adapter the same categories list that loadCategories later clears and refills. onDestroy removes it from the stack manager again. loadCategories shows the loading view and passes an HttpCallback<AllCategoryEntity> to getAllCategories. The sibling screens SelectUserStatusAtivity and SearchResultListActivity are being moved onto the app's ClassifyService and ResultCallback and the com.cyrofen.base router in the same sweep, so this file has to match them.

The fix is mostly a change of imports. ClassifyService comes from com.pelmevex.app204634.api, ResultCallback from the app's entity package, ActivityRouter from com.cyrofen.base.router, ClassifyJumpHelper from com.cyrofen.base.util, and ActivityStack from the app's util package. The stack class has different method names, so addActivity becomes push and removeActivity becomes remove. I keep the two calls paired, push in initViews and remove in onDestroy, so a finished activity does not stay on the stack. I could instead add a small adapter that keeps the old stack-manager API alive. I won't, because SelectUserStatusAtivity calls ActivityStack directly, and one idiom across the module is simpler to maintain.

The anonymous callback calls super.onSuccess. I still need to check that ResultCallback declares onSuccess, and any onError or onAfter overrides the body uses, with matching signatures, including onError(Request, Exception, int) as ClassifyDetailActivity uses it. The check that matters is that the screen still compiles, the categories load into the list, and an activity that is opened and then closed leaves no entry behind in ActivityStack.